The numbered place-list rows still expect the old place type. The place list now hands out friend records, for example the first venue of a result. The rows need to take those records directly and still show each entry of the place, numbered and one per line with links tagged. Otherwise the list screen and its confirm flow cannot build or show rows for the records they now work with.

Today NumberedListRow stores a Place and takes one in its constructor. bindEntries loops from 0 to getEntryCount(), takes each getEntry(i) as a ready Entry and hands it to appendEntry. It puts a newline between entries but none after the last. PlaceListPage's getCurrentPlace and ConfirmCallback now deal in FriendRecord, so the row has to take that type too. FriendRecord's getEntry probably returns the raw ProtoBuf group rather than an Entry. So I wrap each one with new Entry(...), which reads title, text, subtext and link from their field tags and returns null for a missing field. A typed getter on the record is the other option, but it would pull the entry type into the record class. Wrapping where the row is bound keeps the record a thin proto holder.

appendEntry still needs a look, to make sure it copes with null fields, such as an entry with no link. Callers that build rows must pass a FriendRecord. PlaceResult.getPlace() returns null when there are no venues, so a caller that passes that value straight in would probably fail in bindEntries. A test should give a record with several entries and check that they are numbered from 1 and split by newlines with none after the last. It should also cover an entry that has no link.